AutoSizeTextField misbehaves in two ways. When the field has not been given a width yet, or is laid out at zero width, the font-shrinking loop never terminates. The onLoseFocus callback also fires when the field is first composed and focus reports as not held, even though the field was never focused. The shrinking should only run against a real width, and onLoseFocus should fire only on a real transition from focused to unfocused.

The shrink loop multiplies currentFontSize by 0.9 and rebuilds intrinsics while maxIntrinsicWidth exceeds maxInputWidth. If maxInputWidth is zero, which probably happens before the first real layout, any non-empty text has a positive intrinsic width. The condition can never become false, so the loop spins and the font size collapses toward zero. I want to add a maxInputWidth > 0 guard to the loop condition so that an unmeasured width leaves the given size untouched. Empty text already stops the loop, because it measures zero.

onFocusChanged is delivered for the initial focus state, not only for changes. So the current check of !it.hasFocus also runs onLoseFocus when the field appears unfocused. A remembered mutableStateOf holding the previous hasFocus lets me fire only on the transition from true to false. I update it after every callback. Filtering on event type isn't an option, because the callback only gives a FocusState. Tests should show that the first unfocused event does not fire onLoseFocus, that a focus-then-blur sequence fires it exactly once, and that a zero maxInputWidth returns without shrinking.